The gallery activities each name the same CaptionStore field differently: viewerPrefs in this one, and imageCache, captionHelper, captionManager, captionSettings or captionsSettings in others. That makes the shared caption-preferences wiring hard to follow and compare across galleries. Use one consistent name everywhere, with no change in behaviour.

In this gallery activity the private CaptionStore field is called viewerPrefs. It is filled in the activity's setup with CaptionStore.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance together with captionsVisible. The name suggests generic viewer preferences. The sibling galleries call the same field imageCache, captionHelper, captionManager, captionSettings and captionsSettings, and "imageCache" is actively misleading. None of these names say that the field is simply the caption store the fragments share. Renaming it to captionStore, after its type, is the obvious choice, and the other galleries are being brought to the same name.

This is a pure rename. There are three uses in this file: the declaration, the assignment from getInstance, and the argument to newInstance. All three must change together, or the file will not compile. I should still search for any other reference to viewerPrefs, such as one in onDestroy or in a comment. Runtime behaviour stays the same, so a clean compile and the existing caption toggling across pages are enough to check.